The order-tracking presenters call model and repository methods with positional arguments. Where several parameters are all Strings, this fails quietly: if a model's parameter order or names change, an order number can end up in the record-id or car-time slot and still compile. The order-tracking calls should bind each argument to its parameter by name, so any such mismatch shows up at compile time.

Today OrderTractHomePresenter passes orderNum, recordId and getCarTime to mModel.getOrderTractDetail, deleteOrderTractRecord and addOrderTractGetCarTime by position. Every one of these is a String. Reordering or renaming a model parameter would still compile, and the server would get the wrong value with nothing to warn us. The same risk sits in ComeStoreTimePresenter.addFactoryTime and AddTractNodePresenter.createTractRecord, which send two or three Strings. I'll switch all of them to named arguments. That turns a silent mix-up into a compile error. I'm not adding wrapper types, which would cost more and touch every caller.

Named arguments depend on the model's declared parameter names, so those need to match: orderNum, recordId, getCarTime, factoryTime, content, images. The repository's createTractRecord is probably named images rather than imageUrls, so AddTractNodeFragment needs updating. The same goes for the fetchBiddingDetails name in CommonOrderPresenter and the nullability in CommonOrderContract, which should match the presenter's non-null overrides. In ComeStoreTimeFragment, the setter calls on OrderTractHomeFragment become property assignments, isOrderFinish and orderNum, and that fragment's property declarations still need a look. The compiler is the main check here. A small presenter test with a fake model would be a useful extra: it should assert that deleteOrderTractRecord gets orderNum and recordId in the right slots, and the same for addOrderTractGetCarTime.